Callers of the player view model read its state as a PlayerState, but updating the state through its copy helper yields a plain PlayerUiState, so those reads fail after the first update. Every player state, including updated ones, needs to be readable as a PlayerState.

Right now PlayerUiState is final, and its static copy helper ends by building a fresh PlayerUiState from the merged fields. Code such as the offline auto-resume check in EffectEmitter and the reconnect task casts playerState.getValue() to PlayerState. That cast only holds until something like pollStatus runs copy. After that the stored value is a bare PlayerUiState and the cast throws. I could switch every caller to cast to PlayerUiState, as pollStatus already does. But most callers use the PlayerState name, so I would rather keep that name valid. My plan is to drop final from PlayerUiState and have copy build a PlayerState, a subclass whose constructor only forwards to the super constructor and which adds a copy$default that forwards to copy. Then every copied state satisfies both casts.

The initial state the view model creates probably also needs to be a PlayerState, and that still needs a look. A separate player.PlayerState exists in another package, so imports have to point at the app.player one. A test should check that the result of copy is an instance of PlayerState and that fields keep their old values or take the new ones according to the mask.